The copy service opens the theme screen even when one or more theme files fail to copy, so the user can land on a theme with missing assets. It also passes the incoming start flags back as its return value, so after process death the system may restart it with a null intent, which crashes. The theme screen should open only after every file is copied, and the service should never come back with a null intent.

Right now `CopyThread.run` calls `LocalThemeUtil.copyAssetsFile` for each `ThemeFileEntity` and ignores the result. It then always posts message 0 to `mHandler`, which opens the theme screen, and calls `stopSelf()`. I want to keep the loop going past a failed file, so the other files still land. I also want a single flag that records whether everything succeeded, and to post the message only when it is true. Folding each result into the flag with `&=` does both, because the right-hand side is still evaluated every time. A short-circuiting `&&` would quietly skip the remaining copies after the first failure. With an empty list the flag stays true, so the screen still opens. `stopSelf()` still runs on every path.

In `onStartCommand`, returning `flags` hands back whatever the caller passed, usually 0. That value is a sticky-style constant, so a restart can deliver a null intent, and `getParcelableArrayListExtra` then throws. A null check would work, but it would still leave a useless restart with nothing to copy. Returning `START_NOT_STICKY` removes that restart entirely. The service is only started with a list, so that is the honest contract, and the comment above the intent read should say so.

The test needs two changes. It should stop injecting a missing asset, because that would now block the message. It should call `onStartCommand` directly and assert that it returns `Service.START_NOT_STICKY`, then check that every entity's file matches its asset bytes.